In several quote and page fragments, the ScreenWakeLock field is named after something it isn't: quoteHelper in the AI fluctuation category page, and speechHelper elsewhere. The misleading names hide what keeps the screen awake. Each field should plainly say it is the screen wake lock.

In AiFluctuationCatePageFragment the ScreenWakeLock is held in a field called quoteHelper. It is created in the init block next to the comment "初始化顯示鎖" (initialise display lock). The name suggests a quote-data helper, which makes the screen-on handling hard to find and easy to confuse with real quote logic. PortfolioQuoteFragment and GrowthSymbolPageFragment call theirs speechHelper, even though they only use it for keepScreenOn and allowScreenOff around speech. I rename all three to wakeLock, so each fragment names the same concept the same way and a search for it finds every owner.

This is a pure rename. No behaviour changes, so no new test is needed beyond a clean compile. In this fragment I still need to look for any other references to quoteHelper, such as keepScreenOn or allowScreenOff calls in lifecycle or speech handlers, and rename them along with the field. Any that stay behind will fail to compile rather than silently misbehave.